The drama-detail pricing screen's view model is hard to follow and partly wrong. Its background work is handed to opaque helper objects whose extra arguments (nulls, stray integers) mean nothing to a reader. Errors go through a playback error type that doesn't fit an API call. When there is no local record, the resume point is looked up in the home page tabs rather than the user's watch history. I want the loading, pricing, follow and refresh flows written as clear, named units. Failures should use the same API error type as the rest of the app, and resume progress should come from watch history. The screen's behaviour should otherwise stay the same.

Today `PricingViewModel` starts its coroutines with blocks like `EpisodeTask(this, index, null, 1)`, `SuspendLoader(viewModel, token, null)`, `ContinuationWrapper(...)` and `ContinuationWrapper2(...)`. It also attaches `ErrorLog(9, callback)` as a completion handler. None of these say what they do, and the trailing `null`s and small integers are unexplained. `loadCachedQuote` goes through `MetadataCache.instance.loadQuote` with two loader objects, `ItemLoaderA` and `ItemLoaderB`. Those objects carry the request token, the view model, the discount id and the index, so the staleness rules are hidden inside them. Errors are built with `Scope.buildError` and thrown as `PlaybackException`, and server messages are read through `ComposeHelpers.toErrorInfo`. The worst part is in the resume-progress fallback, which calls `apiService.getHomePageTabs(pageSize = 1, dramaId = dramaId)`. It looks for the drama in home-page data, not in the user's viewing history.

My plan is to give each background job a named task class that takes only what it needs: a loader for the drama and its episodes driven by `restart`, a pricing/unlock refresh, a follow toggle, and the episode task without its padding arguments. Those classes live outside the view model, so `dramaId`, `contentCacheStore`, `_state`, `apiService` and the three request tokens have to become `internal`. I'd rather widen visibility within the module than keep a tangle of one-off continuation wrappers inside the class. The sync task for favourites is to read `_state` and `apiService` this way as well, so this fits.

For the quote cache, I'll pass the two staleness checks as plain lambdas to `PlayerHandoff.load`. The first is simply that `requestToken == loadRequestToken`. The second also requires `_state.value.drama` to be non-null. That puts both rules in plain sight at the call site. The post-load guard stays the same in spirit: the quote is kept only if the token still equals the current user id and the discount id equals `Track.parseId(token)`. `_pendingDiscountQuote` then carries a `PlayerHandoff` rather than a `DiscountQuote`, so whatever observes `pendingDiscountQuote` needs a look and probably an update. The session identity now comes from `contentCacheStore.userId`, which lets `requestPricing` drop its unchecked `as String` cast.

Errors move to `ApiException(ErrorBodies.fromEnvelope(message, code, path))`. That includes the synthetic 401 when the session or access token doesn't match, where the path stays "pricing/discount-quote". The "已解锁整剧" check reads the message through `toErrorBody`, and it still skips `CancellationException` before triggering the unlock refresh. The history fallback becomes `requireData(apiService.getVideoHistory(1, 1, dramaId))`, still filtered by `dramaId` and mapped to `WatchProgress`. `requireData` fails unless the code is 0 and data is present, which matches what the old unwrap helper was probably doing.

In `restart`, the previous refresh job is cancelled and passed to the new load task, which joins it before starting. The dialog handler is taken and cleared once. The completion handler just calls `callback?.cancel()`, so the prefetch is released whether the load succeeds, fails or is cancelled. The `itemLoadToken` and `loadRequestToken` staleness checks must keep discarding results from superseded launches.

Tests should pin these down:
- A stale `loadRequestToken` makes the cached-quote load bail out.
- A quote is dropped when the user id changed during the load or the discount id doesn't match the parsed token.
- `requestPricing` throws a 401 `ApiException` on a session or token mismatch or a blank token.
- The "已解锁整剧" failure schedules a refresh.
- Resume progress falls back to the watch-history endpoint.
- `restart` cancels the earlier job and the prior callback.